On a fresh install, before any server has been saved, a new user who taps "Sign up" on the login screen cannot end up with an account that signs in. That is the first thing every new user does, so it has to work from the login screen with nothing configured beforehand.

The existing account test opens SignUpActivity directly and never passes through LoginActivity. It also never clears the saved server, so it probably runs with a client API already stored in Preferences. That skips the path a real first-time user takes. My guess is that sign-up, or the hand-off from login to sign-up, reads the saved client API and gets nothing on a fresh install. The request then goes nowhere useful, or the next sign-in does not target the same server. I still need to trace where the client API is read and decide on a fallback. The likely choice is the configured default, not a null. I also want whatever server sign-up uses to be persisted, so a later sign-in hits the same one.

I will rename the test to describe the real scenario and make it start from a clean state. It calls Preferences.saveClientAPI with null, opens LoginActivity, taps the login_sign_up string, and opens SignUpActivity from the intent that login actually started, using nextStarted. After that it fills in the same form fields as before. The test should pin two things: login launches sign-up correctly with no server saved, and the resulting account then signs in.